The camera startup and binding code refers to the camera provider through opaque short names, such as a type called c_2 with members a, b, c and g. Nobody can tell from reading it which object is the lock, which is the shared initialization future, or what a call actually does. The goal is for these references to read as the real CameraX provider API, with meaningful names, and to behave exactly as they do today.

In MainTaskRunnable, task 1 takes the process-wide provider instance from the static field g. It locks on field a and reads field b, which holds the initialization future. If b is null, it builds the future from a CameraRuntime wrapped in an InstanceResolver and stores it back in b. The default branch casts cameraControl.get() to c_2 and passes the result to MainActivity.bindCameraUseCases. The logic is right. The trouble is that every name hides its role. The comment has to explain that "instance.a" is the lock, and that the future "in instance.b" is created at most once.

I mean to rename consistently rather than wrap the type, because wrapping would add an extra layer for no benefit. So c_2 becomes ProcessCameraProvider, g becomes sAppInstance, a becomes mLock, and b becomes mCameraXInitializeFuture, and I update the comment to match. MainActivity must move with this. Its bindCameraUseCases signature changes, along with the unbind block, which calls setCameraOperatingMode and mLifecycleCameraRepository.unbindAll(), and the bind call, which becomes bindToLifecycle. Other files that reference these members probably need the same renames, and the class itself has to be renamed too. The create-once-under-lock behavior must stay the same. A test should check that repeated task 1 runs share a single future and that binding still produces a camera.